Our view models register their LiveData with the loading repository through `FcmExecutors.R4`. That helper lives in the Firebase messaging package and has a name that says nothing about what it does. Reading any of these view models, you cannot tell how the loading indicator is fed. It also ties plain loading-state plumbing to a push-messaging dependency.

I want every view model that feeds the loading repository, the use-history screen included, to go through a clearly named helper owned by the app. The loading display must behave exactly as it does today.

Today the `getXxxIfNotYet` functions and the login-state fetch in `UseHistoryViewModel` each pass a repository LiveData to `loadingRepo.addLoadingSource`, wrapped with `FcmExecutors.R4`. `R4` probably wraps the source LiveData in a mediator the loading repository can observe, but the name is unclear. Its home under `com.google.firebase.messaging` has nothing to do with loading state.

The same pattern appears in several other view models:
- `MyPageTopViewModel`
- `TicketDetailViewModel`
- `TitleViewedHistoryViewModel`
- `LoginViewModel`
- `LogoutViewModel`
- `TitleSearchViewModel`

These call `add`, `addLoadingSource` or `addLoadingStatus` depending on the repository. Fixing only one file would leave the codebase inconsistent, so I am sweeping them all.

I route every call through `LiveDataUtils.toMediator` in `app.capi`. Each call site keeps its argument and the loading-repo method it already uses, so the change is a one-for-one substitution.

I considered moving the wrapping into the loading repository, so callers pass raw LiveData. That would change the repository's API and touch more code than the problem calls for. A named utility keeps the scope small and readable.

In files where `FcmExecutors` was used only for this, I drop the import. `LoginViewModel` and `LogoutViewModel` keep it, since `FcmExecutors` is probably still referenced elsewhere in those files. I still need to check the other places that use `R4`.

The main risk is behavioural drift. The comments here depend on exact semantics:
- The guards on `value?.data == null` mean data that has already arrived does not reload or reset paging.
- In the login-state fetch, the source is dropped on the first status other than LOADING.
- If that status carries no data, `isLoggedIn` stays null, so a later call fetches again.

`toMediator` must therefore forward every emission, including the current value, exactly as `R4` did.

A test should pin down the following:
- Registering a source in LOADING shows the loading state.
- Moving it to SUCCESS or ERROR clears the loading state.
- A second `getXxxIfNotYet` call after data is present neither reloads nor re-registers.